The order history adapter no longer builds against the current state of the shared libraries. Helpers it relies on (date formatting, dp-to-pixel conversion, drawable loading, view inflation) now live elsewhere. The order status and approval helpers are now called on the value rather than taking it as an argument. The list adapter's error hook has a new name, and the old layout-params type it casts to is gone. The order history screen should compile and behave exactly as before: the same rows, margins, status text and colours, icons and approval checkbox.

Right now OrderHistoryAdapter imports top-level functions that have moved. formatDate, dpToPxInt and loadDrawable are referenced as free functions, and view inflation goes through an inflate function. The status helpers getStatusTextRes and getStatusIconRes, and needsApproval, are called with the order or status passed as an argument. The class overrides onReceivedCollectionError from its base, and in the bind path it casts layoutParams to ViewLayoutParams before setting the top and bottom margins. Each of these now points at something that no longer matches, so the file fails to compile. The runtime logic itself does not need to change.

My plan is to repoint each reference and leave the logic alone. formatDate becomes a member imported from ColumnIndexUtils, dpToPxInt comes from ViewUtils, and loadDrawable comes from the companion of DecoderSupport. The inflate call becomes a_2.f with the same four arguments: parent, the order_history_view_holder layout, parent, and false. The name a_2 is unclear, and I would like to confirm that f really has the same contract as the old inflate before I rely on it. ViewStringHelpers.inflate was renamed to inflateView elsewhere, which might look like the natural replacement. I keep the current source instead, because that is what this adapter already used.

For the margins, I cast to ViewGroup.MarginLayoutParams instead of the removed ViewLayoutParams. Only topMargin and bottomMargin are set, so the platform type covers everything needed. The existing comment still holds: the cast throws if the parent supplies some other params type. The margin values stay the same, 16f at the list edges and 1f between rows, converted through dpToPxInt.

The status and approval helpers are now extensions, so the calls become item.order?.status.getStatusTextRes(), item.order?.status.getStatusIconRes() and item.order.needsApproval(). Because status is reached through a safe call, the status extensions probably need a nullable receiver. That is worth checking, otherwise a null order fails to compile or loses its fallback resource. The status string is built from LocalizationManager.localize plus statusDisplay. localize probably no longer returns a plain String, so I call toString() before concatenating. That gives the same text as long as localize returns the translated value.

The error hook becomes onLoadFailed, with the body still empty and the comment that collection errors are ignored. I need to check that ListAdapter2 actually declares onLoadFailed with a single String parameter. If it does not, the override keyword will fail. I also drop the unused ViewLayoutParams import. The view-type check against 11 and the fallback to super.onCreateViewHolder stay as they are.

A test should pin down the behaviour that the repointing could quietly change. View type 11 should inflate an EntryViewHolder. The first and last rows should get the larger margin and middle rows the smaller one. The status line should read the localized prefix followed by statusDisplay, with the colour and icon chosen for that status, and a null order should still resolve safely. An order that needs approval should show the checkbox and purchaser line, while other orders show the delivery count.